The complaint-handling detail screen doesn't build right now. Its ButterKnife view fields have bare @BindView annotations with no resource ids, so nothing says which views to bind. It also depends on an image adapter that the other feedback screens no longer use. The screen needs to compile again, bind its title, image grid, reply text and reply time correctly, and show attached images the same way the suggestion and dispose list rows do.

DisposeDetailsActivity declares four fields annotated with plain @BindView: tooBarTitleTv, recyclerView, hfTv and hfTime. ButterKnife requires an id for each, so the annotation processor cannot generate a binding. The activity builds its four-column image grid with ImageViewAdapters from the widget.image package. MySuggestAdapter and MyDisposeAdapter are moving to ImageViewAdapter in adapter.project, which has the same constructor shape and an IListener with callBack(ImageView, int, ImageViewModel, BaseViewHolder). If this screen stays on the old class, the project has two parallel image adapters. I'll switch the import, the field type and the anonymous listener to ImageViewAdapter. The callback signature is unchanged, so the tap handling that uses imagePaths should carry over as it is.

For the ids I'll use R.id.too_bar_title_tv, R.id.recyclerView, R.id.hf_tv and R.id.hf_time. Sibling screens use inconsistent spellings (tooBarTitleTv, toolbar_title_tv, too_bar_title_tv, recycler_view), so I still need to check this activity's layout XML to confirm these four ids actually exist there. Otherwise findRequiredView will throw at runtime. R must already be imported or importable in this file, which also needs a look. A test, or at least a manual launch, should open the screen with a complaint that has images and replies. It should confirm that all four views bind without an exception, the grid lays out in four columns, and tapping an image reaches callBack with the right position.